In CustomerListFragment, the parameter of showVipDialog is named PREF_KEY, in constant-style upper case. That makes a plain argument look like a static final field and goes against Java naming conventions. It should be renamed to ordinary camel case, with no change in behaviour.

showVipDialog takes a String that is used only once, inside the close button's click listener. There it is passed to PreferenceHelper.setIntPref to store 1 when the dialog is dismissed. Because the parameter is spelled PREF_KEY, anyone reading the listener could think it is a class constant rather than the caller's argument. That matters here because the key differs per call and is captured by the anonymous listener. I'm renaming it to prefKey, the usual lowerCamelCase form for locals and parameters.

The rename is confined to the method signature and the one use in onClick. Callers pass the argument by position, so they need no edits. The listener still captures the parameter the same way, and the dialog setup, cancelable settings and pref write stay the same. No test needs to change because behaviour doesn't change. A compile, plus a quick check that no other PREF_KEY name in the class is now shadowed differently, is enough.